The shared string helper class and its methods have unreadable names like CISBU, VWxa and kPnV9gO. Every error callback that logs or toasts a failure calls them, so nobody can tell what the log and toast text will look like without opening the helper. They need descriptive names.

In the custom message send callback, onError logs through CISBU.VWxa(code, "自定义消息发送失败 code=", " desc=", desc). VWxa returns str + i + str2 + str3, so the code lands between the first text and the rest. The name says none of that. kPnV9gO puts the number near the end instead, and the order of its parameters matches neither output order. Without the source, a reader can't tell the two apart. I'm renaming the class to SharedHelpers and giving VWxa, kPnV9gO, X and Zs names that follow the text and number order. That way the parameter order and the bodies stay exactly as they are, and the output doesn't change. This is a pure rename.

Every importer of the class has to change in the same step, including the group, push and join callbacks and probably other files. Any missed reference will fail to compile. Other names such as Eu1O and RMYOt6 stay unclear for now. A test should pin joinTextNumberTexts(5, "a", "b", "c") to "a5bc", and check that a null desc still prints "null" as it does today.